In the unit details rent list, text typed into rows does not stay put. After scrolling, an item or price field can come back empty, or it shows a value from the database instead of what the user typed. Typing in one row can also change the saved value of a different row. Typed item text also never reaches the map that holds values with codes, so it is left out of what gets submitted. Each row should keep and show its own typed item and price values through scrolling and rebinding, and those values should be recorded in both maps.

Right now `onBindViewHolder` creates a new anonymous `TextWatcher` and adds it to `holder.et_item` in that branch on every bind. For the price row it does the same on `holder.et_price`. Nothing ever removes these watchers. Each one captures the `position` from the bind that made it. RecyclerView reuses view holders, so a recycled holder ends up with a stack of watchers tied to earlier positions. One keystroke then writes into `selectedOptionsHashMap` under several stale keys. That explains rows overwriting each other.

The displayed text has its own problem. The price row calls `et_price.text!!.clear()` on bind, so a typed price is lost when the row scrolls back in. Near the end of the method, any position covered by `arraylistFromDatabase` gets `et_item` set from the database, and `et_price` too when the value contains "$" or passes `isNumeric`. That ignores whatever the user has typed since. The item watcher also writes only to `selectedOptionsHashMap`. `selectedOptionsWithCodeHashMap` never receives free-typed item text, although other code probably reads that map when building the submitted values.

My fix keeps the per-bind watchers, since each closes over `position`, but has the holder remember them. I'll add nullable `itemWatcher` and `priceWatcher` fields to `ViewHolder`. At the start of each bind I remove any stored watchers from their fields and null them out. Then I set `et_item` from `selectedOptionsHashMap` (or empty) before any new watcher is attached, so restoring the text cannot write back under the wrong key. I considered the other pattern: one watcher per holder that reads the position from the `setTag` values the code already sets, or from the adapter position. That touches every watcher body and the surrounding branch logic. Removing and re-adding stays closer to how the file already works.

For the price row I replace the clear with a restore from `selectedOptionsHashMap`. The price watcher's body isn't changing. It probably writes to that same map under the position key, but I should confirm this so the restore reads the right key. The item watcher will also put a `UnitDetailsLabelCodeValueBean(0, text, "")` into `selectedOptionsWithCodeHashMap`. Code 0 and an empty third field mark free text with no option code; I still need to check how consumers of that map treat it. In the database block, the kept value from `selectedOptionsHashMap` wins and `arraylistFromDatabase[position]` is the fallback. The "$" and numeric checks then run on that chosen value.

Edge cases. The branch that attaches the item watcher still clears `et_price` earlier, and that stays as it is. The database block calls `setText` after the watchers are attached, so the watchers fire and write the shown value back under the current position. That is harmless now that only the current watchers are attached. A row that binds outside the watcher branches still has its old watchers removed and just shows the kept text. `this.holder = holder` stays as it is.

A test should bind a holder at one position, type into it, rebind the same holder to another position, type again, and check that the first position's entry in `selectedOptionsHashMap` is unchanged. It should check that a typed item or price value reappears after rebinding. With `arraylistFromDatabase` filled, it should check that a typed value is shown instead of the stored one, and that an untouched row still shows the stored value. Finally, typing item text should produce a `selectedOptionsWithCodeHashMap` entry with code 0 under that position.